Screens that read network results still cast `it.data` and its `body` back to concrete response types such as UserProfileResponse, RecentNoticeResponse, MyProjectResponse and WarrantyCompleteResponse before they reach `result`. These casts are noisy. They also hide type mistakes until runtime, where a wrong `as` crashes and a wrong `as?` quietly yields null. Observers such as the profile and recent-notice handlers in MyInfoFragment should read the data directly with compile-time typing, and behave exactly as they do now.

In MyInfoFragment the profile observer casts `it.data` to UserProfileResponse? and then casts `resp?.body` to UserProfileBody? to get `result`. The recent-notice observer does the same with RecentNoticeResponse and RecentNoticeBody. These casts are probably needed only because the LiveData and response types are loosely typed, so the observers have to assert what they already know. The plan is to have the responses carry their concrete body type, so that `it.data?.body?.result` type-checks directly. The LiveData holders, view models and API signatures are probably where that typing needs to go, and they still need a look. I prefer that to keeping the casts or switching to safer `as?` casts: either option still leaves the types unchecked. Several other call sites need the same cleanup, including ChangeWebsiteViewModel, BeldeLiaFragment, BackingCompleteActivity and ProfileFragment, and their now-unused model imports should be dropped.

Behaviour should not change. A null `data` or `body` still falls through to null through the safe calls. `mainViewModel.user.value` is still set from the result and `showUserProfile` still runs. `dismissProgress()` is still called on every notice result. The one real difference is that a mismatched type now fails to compile instead of throwing a ClassCastException. A test should check that a successful profile response updates `mainViewModel.user`, and that a null body still leaves both `userItem` and the notice `result` null without crashing.